The home collection content holder still types its modifier with the project's own Modifier2 type from app.modifier. Other Compose content holders in the home feed, feed sections and screen scaffolds are moving to the standard androidx.compose.ui.Modifier. This one should take and store the standard Compose Modifier too. Callers can then pass an ordinary Compose modifier without converting or wrapping it, and the modifier type stays the same across the home screen. Nothing else about how the holder stores and forwards its arguments should change.

HomeCollectionContentLambda is a Function2 that captures a long list of arguments, including contentType, items, selectedTags, the header and footer lambdas, the LazyListState, the ad responses and HomeFeatureFlags. It keeps them in public final fields for later use. Its modifier field and the matching constructor parameter, modifier2, are typed as app.modifier.Modifier2. Sibling classes like HomeFeedLambda, FeedSectionContent, ComposeContentLambda and CymeDexScreenLambda are being switched to androidx.compose.ui.Modifier. This holder would be left out of step and would force callers to keep a Modifier2 around.

The fix is just a type swap. I replace the import with androidx.compose.ui.Modifier and retype the modifier field and the constructor parameter. The parameter keeps its position in the signature, so argument order and slot assignment stay as they are, which matters given the class comment about position deciding the slot. I leave the parameter name modifier2 alone to keep the change small. An adapter between Modifier2 and Modifier is the other obvious route, but it would keep the old type alive with no benefit, since the sibling holders take the standard type directly.

Everything that builds this holder now has to pass a Compose Modifier. Anything that reads the modifier field and hands it to a composable has to expect that type too. I still need to check those call sites and any remaining Modifier2 casts elsewhere. A compile check covers most of the risk. A small test should pin down that the stored modifier is the same instance that was passed in, and that the neighbouring constructor arguments still land in their usual fields.